The confirmation prompts (the plain message one, the one with a title and detail, and the one with a custom confirm label) can appear twice or more when the action behind them fires again, such as on a quick double tap. The user then has to dismiss the same question several times. Each prompt should appear only once at a time, as other dialogs in the app already do.

The three static helpers in ConfirmDialog (the message-only one, showWithDetail and showWithTitles) build a new instance every time and call show(host) right away. Nothing checks whether a confirmation is already on screen, so two calls close together stack two copies. Other dialogs in the same work are moving to showIfNotShowing, for example the rate-stars dialog and ImageDialog. In BaseDialogFragment that path probably returns early when the dialog is already up, and otherwise shows the fragment on the main thread. That is why I want ConfirmDialog on the same call, not a debounce flag inside each helper. Because every call creates a fresh instance, the check cannot rely on a field of the instance. It has to look at what the activity's fragment manager already holds, presumably by tag, and I still need to confirm that is how it works for this class.

The builder chains stay as they are; only the final call changes. One edge case is that a skipped second request never calls its ResultCallback, so callers must not wait for one callback per request. A test should call one helper twice in a row and expect exactly one confirmation in the fragment manager, with confirm firing the callback once.